The code relies on two named function types, BinaryFunction and UnaryFunction, for what are really plain Kotlin function shapes. Callers and tests have to know these names. Use the standard Kotlin function types throughout, so lambdas fit directly and the extra names can go.

CoroutineAdapter currently implements BinaryFunction. In two places it casts its state to UnaryFunction: when it builds a new adapter with tag 8, and inside the resume logic before it calls the block with itself and compares the result to the suspended marker. Those names only restate the shapes (Any?, Any?) -> Any? and (Any?) -> Any?, so I will use the Kotlin function types directly. The cast of state to (Any?) -> Any? is unchecked in the same way as before, so the runtime behaviour should stay the same. The started flag and the suspended check are unchanged.

Every other user has to move at the same time. That includes StateCollector2, TaggedFunction, TaggedBiFunction, the parser parameter of ServiceDiscovery.probeBroadcast, MultiKeyComparator's selectors array, and FrameClocks.Clock.withFrame. I still need to check whether the alias declarations can be deleted once nothing refers to them. The tests should switch to the plain types and keep confirming the same order of suspended-task output, the frame loop stopping on cancel, and a plain lambda working as the broadcast parser.